The generated binding classes call the standard checked-state, listener and text adapters through unclear helpers such as `s0.a_2.a`, `s0.a_2.b` and `s0.f_2.c`. This makes the binding code hard to read and ties it to names nobody recognises. The bindings should call the standard data-binding adapters by their real, readable names, and binding behaviour should stay exactly as it is.

Today `executeBindings` in this card-point binding sets the radio button's checked state through `s0.a_2.a` when bits 98 are dirty. It attaches `mCallback52` through `s0.a_2.b` only on bit 64, and sets the title text through `s0.f_2.c` on bits 100. The dirty-flag tests, the subtitle formatting and the visibility call are not part of the problem. From the call shapes, these helpers probably match `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText`. I will call the androidx adapters directly with the same arguments, fully qualified, so I don't need new imports.

The other bindings use the same helpers and need the same swap: pay point, filter switch, rate filter, selectable cell and personal info. In personal info, `s0.f_2.a` maps to `getTextString` and `s0.f_2.d` maps to `setTextWatcher`. I need to check that each argument order matches the androidx signature, especially the listener-then-inverse order in `setListeners`. The androidx `setText` skips redundant updates, which the old helper probably did too. A test should bind a model, toggle it, and confirm three things: the checked state and title update, the callback still fires, and the two-way write-back still reaches the model.